The rating dialog's "yes" handler opens its preferences with a bare 0 as the mode, so a reader has to know that this means private mode. The mode should read as the named Android constant, in line with the cleanup of magic numbers elsewhere in the app, and behaviour should not change.

In NavMenuListener.onClick, when the positive button is pressed, the code casts host to Activity and calls getSharedPreferences(RateDialogBuilder.PREFS, 0). It then writes "disabled" = true, applies the edit, and starts an ACTION_VIEW intent for the market URI. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other listeners are getting the same treatment: their getPreferences(0), Toast duration 1 and setVisibility(0)/(8) calls are becoming named constants, and the explanatory comments are being dropped.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not reaching for a local alias or a comment, because the platform constant is clearer and matches the sibling files. The value is identical, so the same preferences file, key and market launch result. The only other edit needed is the new import. A test would press the positive button and then check two things: "disabled" reads true from RateDialogBuilder.PREFS, and the market intent is fired.